The growth home mapper no longer matches the screen models and chart types it builds, so the growth feature fails to compile. The growth DTO, the timeline entry, the chart's line data and line styles, the axes and the graph properties all use different argument names than the mapper passes. The unit check and the chart point coordinates also use the wrong forms. The mapper needs to build these objects again, keeping its current behaviour: the unit override wins, metric or imperial values are picked for the axes and points, and the paging values are passed through. The percentile lines should stay solid and the baby's own measurements dashed.

Right now `processGrowthEntries` builds a `GrowthHomeDto` with argument names such as `growthEntries`, `timelineMap`, `totalPages`, `totalItems` and `properties`. It also reads `isMetricSystem` from the last height measurement as if it were a property. Further down, `convertToGraphProperties` builds `LineData` with a `format` argument. It builds `LineProperties.Solid` and `LineProperties.Dashed` with `drawPoints`, `lineWidth` and `dashLength`, builds `Axis` with `minValue`, `maxValue` and `unit`, and builds `GraphProperties` with `showLandscape`, `showControlButtons`, `gridColor` and `lines`. The timeline entry gets `head`. The points are made as `PointF(it.x, …)` with x passed through raw. None of these match the current model and chart signatures, so the file no longer builds. The neighbouring pump, diaper and feed mappers are being brought in line with their own renamed models in the same pass.

The cause is plain drift. The presentation models and the chart component were reshaped, and this mapper was never updated. I could add adapter constructors or deprecated aliases on the model side to keep the old names working. That would leave two sets of names to maintain, and the other mappers are moving to the new names anyway. So I fix the call sites. I keep the values fed into each argument the same and change only the names the callee now expects.

Some of this is more than a rename. `isMetricSystem` on the height measurement is a function now, so it must be called. The feed and pump mappers already call it the same way. The x coordinate of each point needs `toFloat()` before it goes into `PointF`. The y value stays the metric or imperial branch chosen by `isMetricSystem`. The line styling no longer maps one to one. The new style types take `smoothLine`, `stroke`, `showPoints` and, for dashed lines, `pointSize`. There is no dash length anymore. So I pick values that keep the intent. Percentile curves get a 2.dp stroke, smoothed, with no points. The measurement line is dashed in `Colors.airForceBlue` with the same stroke, smoothed, with points shown at 5.dp. Before, the points were drawn through a `drawPoint = true` flag.

`GraphProperties` no longer has the landscape and control-button switches. It takes horizontal and vertical guide flags instead, and I turn both on. The faint black grid colour at alpha 0.05 moves to `axisColor`. The axis unit of measure becomes `label`, and each axis keeps its tundora colour at half alpha.

Some edge cases need care. The override in `processGrowthEntries` must still win over the unit taken from the last height, so the elvis fallback stays as it is. Axis steps are still cut to whole numbers with `toInt`, so a step of 2.5 still becomes 2. The comment already says this, and I leave that behaviour alone on purpose. It is not part of this fix. The y-axis bounds still take `decimal` in metric and `imperial` otherwise, then convert to float. Missing notes in timeline entries still become an empty string.

After this I still need to check the growth home screen, which now reads the DTO. Its field reads, such as the timeline, the graph properties, the paging values and the historical-data flag, probably need the same new names. A mapper test should pin down a few things. With a metric override on imperial data, the graph uses the metric y values and the decimal axis bounds. Without an override, the unit follows the last height. Page, total pages and total size pass through unchanged. Percentile lines come out solid with points hidden, and the measurement line comes out dashed with points shown. Each axis step is the truncated integer.